The wallet home screen (the WallerActivity class, showing balance, coupons and the links to recharge, invoices and so on) cannot be reached through the app's router. Other modules can therefore open it only by referring to the activity class directly, which ties them to the wallet module. The screen should be openable by a router path, like the other screens now being registered, so that callers depend only on the wallet's exported path constants.

WallerActivity is a plain AbsMVPActivity with no ARouter registration, so a navigation request by path cannot resolve it. The class already imports ARouterManager, so the project routes through ARouter. The same effort is giving the recharge screen a path from WalletRouterUrl and annotating account and main screens with @Route. What's missing here is just the annotation. I'll add @Route using WalletRouterUrl.ROUTER_PATH_WALLET_USER_MYWALLET and import the annotation and the constant. I won't use a string literal, even though some account screens use literals like "/app/system/ReplaceCall". The constant lives in the wallet export package, so callers and the registration share one value.

I still need to confirm that the constant exists in WalletRouterUrl and that the wallet module runs the ARouter annotation processor. Without the processor the route table won't contain the path. Any call sites that start this activity by class could switch to the path afterwards, but that is optional. A test should navigate to ROUTER_PATH_WALLET_USER_MYWALLET and check that WallerActivity opens. It should also check that no other class registers the same path.